Some spots in the article detail screen, and a few nearby classes, do needless casts and keep throwaway temporaries. One example is boxing a count into an `Integer` only to assign it straight to an `int` field. Another is casting a value that already has the right type. This clutters the code and hides what it means. Please clean these spots up without changing any behaviour.

In `FindDetailActivity`, the read-count handler passes `(int) articleId` to `bean.setId`. Since `articleId` probably already matches the setter's type, the cast only adds noise. I should confirm its declared type before dropping the cast, because if it were wider the cast would matter. In the comment-delete and comment-count handlers, the `Double` from `result.getData()` or from the map is cast to `int`, boxed into an `Integer mcount`, and then unboxed into `commentCount`. That round trip adds nothing, so I'll assign `(int) count` directly. The truncation stays the same, with 3.0 still becoming 3. The zero check that sets `commentTv` to "评论", the `setCommentCount` call and the EventBus posts keep their current order and values.

I'm keeping this to a pure tidy-up and not reworking how the counts arrive. The same pass covers small siblings elsewhere. `CommentDialog.getPeekHeight` casts an `int` product to `int` through a temporary, which can become a direct return. `ArticleAdapter` copies `subList(0, 4)` into a temporary before reassigning `tagNames`, which can be one assignment. A check should pin down that the read count, the article id in the "watchCount" event, and the displayed comment count are unchanged for inputs like 3.0 and 0.0. The peek height and the four-tag limit should also stay the same.